The Q&A guide view binding in the service module does not compile. It refers to the module's layout and id resources under a dollar-sign class name, which Java source cannot resolve, so the build of the service module fails at this file. The sibling bindings for cabin connection, VPD guide, parking insurance and sentry fail the same way. The bindings should compile and keep inflating and binding exactly as they do now.

ServiceQAGuideBinding imports com.elvatra.qiankun.service.R$id and R$layout. It uses R$layout.service_q_a_guide in inflate and R$id.adapted_model, iv_bg, toolbar and tv_btn in bind. In Java source, resource ids live in nested classes of the generated R class and are written R.id and R.layout. The dollar form is a binary name that source code cannot import, so the compiler stops at the imports. The fix is to import the module's R class once and qualify each reference through it. The alternative of importing the nested classes directly, with names like R.id, would still work. Going through R is clearer because it matches how resources are normally referenced, and it needs one import instead of two.

The logic around these references stays as it is. inflate still inflates detached and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. bind still looks up the four children in the same order and breaks out of missingId with the first absent id. The same rewrite is needed in the cabin connection, VPD guide, parking insurance and sentry bindings. Sentry also has tv_btn_cloud and tv_btn_sentry. Other modules probably have the same pattern, and that still needs a look. A test should pin down that the module compiles. It should also check that bind on a layout with all four ids returns a binding, and that bind on a layout missing one id fails for that id.